The streak section on the home screen does not build, and the Streak Freeze count never appears even when a streak is running. The section should compile against the current list types and show the remaining freezes in the streak-freeze colour while streakDays is above zero. Users need to see how many freezes they have left.

StreakSection types its inputs as List<StreakRanking> and List<DayStreakStat>. The rest of the section builds week-day items with buildWeekDayInfos from level_core.components, so those types probably no longer match what it and its callers use. I'll make rankings a List<String> and stats a List<DayState>, importing DayState from the same package. The memoised computation that depends on these two lists still needs a check to confirm it accepts the new element types. Callers that pass the old types need updating too.

Inside AnimatedVisibility, the code calls StreakFreezeLabel(streakFreezes, streakDays). That call has two problems. The constructor needs a third mode argument, so it does not compile. It also only builds an object and never draws anything. StreakFreezeLabel is now a plain class with a composable operator invoke that takes an AnimatedVisibilityScope. So I'll construct it with mode 0, which picks streakFreezeTextColor, and invoke it with the scope's this.

A test should check two things. With streakDays above zero, the label shows streakFreezes in the freeze colour. At zero, the label is hidden.